In getKeyData33 of Hsm9000SimpleRspMsg, the one-byte key scheme prefix is hard-coded as a literal 1 in the buffer size, the source offset and the destination offset. The method should express the scheme length by name so the layout is self-documenting and stays consistent if that length is ever touched, with identical output.

getKeyData33 builds a 33-byte result. It copies the scheme byte from data[0], widens KEY_LEN bytes starting at data offset 1 into hex through HsmUtilities.convertByteToHex, and copies those 2*KEY_LEN hex bytes into the result starting at offset 1. The 1 appears three times with a single meaning, the scheme prefix length, but nothing in the code says so. KEY_SCHEME_LEN probably already exists as a class constant equal to 1, which I still need to confirm. If it does not exist or is not 1, the result changes, so that check comes first. I'll use KEY_SCHEME_LEN for the allocation, the source offset and the destination offset.

I am keeping keyData[0] = this.data[0] as it is. Index 0 is the start of the buffer, not a length. The method's behaviour should be unchanged. A test should feed a known scheme byte and 16 key bytes and check that the result is 33 bytes long, that byte 0 is the scheme byte, and that the rest is the uppercase or lowercase hex that convertByteToHex produces.